A signed-in user whose account has no company number should be able to open company verification from the Mine tab's verification centre and see the empty form ready to fill in. Today that path probably does not end on the form, so such users cannot start verifying their company, the one step they most need.

The existing test companyVerificationAsksForTheLicenceFirst only checks which intent the centre's second row starts. It never builds the screen, so it cannot tell whether CompanyAuthActivity actually shows its form. The case that matters is an account whose company_number is an empty string, meaning it has never submitted anything. I suspect the screen or its state handling takes that blank value for something else, or lays a state page over the form, though I still need to confirm the exact cause in CompanyAuthActivity and the shared state presenter. The fix belongs there rather than in the centre, because the centre already opens the right screen.

The test should follow a real user's path. I blank company_number in the stub account and build MineTab. I wait until /uapi/ucenter.htm has been called and nothing is in flight, then check that tvAutoCenter is shown and tap it. In AutoCenterActivity I wait for all five rows to be bound before tapping the second. Finally I require input_content_view on CompanyAuthActivity to be shown, and clear opened screens with MineTab.forgetScreens() so later tests start clean.